The store screen popup's view binder looks up its four clickable views (distance, popularity, score and the dismiss background) through a Finder method with the unclear name `a`. That does not match the Finder API used elsewhere, so the binder is hard to read and probably does not build against the real library. The binder should use the library's normal required-view lookup, with the same ids, descriptions and debounced click behaviour.

Right now the binder's constructor calls finder.a(view, id, description) four times: for popop_store_screen_distance_tv, popop_store_screen_popularity_tv and popop_store_screen_score_tv with the description "method 'onItemClick'", and for popop_store_screen_view with "method 'onDismissClick'". Each result gets a DebouncingOnClickListener whose doClick forwards to the target. The listener type and doClick already use readable ButterKnife names. Only the lookup call is still the odd `a`, and the method name says nothing about whether a missing view is tolerated. These views are kept only to attach click handlers and are never stored on the target with a specific type. So I want the plain required-view lookup, findRequiredView, rather than findRequiredViewAsType, which typed field bindings would use with a class argument. The ids, the description strings and the listener wiring all stay exactly as they are. The only change is the call name.

The same cleanup has to reach the other binders and unbinders, which also use finder.a for both typed fields and click targets. One of them still names the Finder parameter and the debouncing listener by cryptic names. It also has to reach the adapters and banner listener that use convenientbanner's click interface through the unclear name b_2 with method a. Any caller I miss will fail to compile once the names line up, so a full build is the first check. A useful test binds this popup against a layout that is missing one of the ids and checks that binding fails with a message that includes the description, probably "method 'onItemClick'". It should also check that a quick double tap on the distance view calls onItemClick only once.